The car edit screen is almost unreadable and hard to maintain. Its calls into the image loader, the dialog library, the date picker, Bugsnag, logging and the reactive streams all go through short, meaningless names, so nobody can tell what a line does without guessing. That has already hidden real bugs. The form-validity subscription is not cleaned up on the first pause, and the delete result may not arrive on the main thread. I want the screen written against the libraries' real public APIs, with the same user-facing behaviour, and with those lifecycle and threading problems fixed.

Right now the activity talks to every library through names like h_2.b, f_2.d_2 with m/c/i/k, d.d.a.b.d_2.k().o, e.b.m.a with d/c, and dpd.E2/F2/C2/D2/t2. The surrounding comments, the argument types and the way the same calls are used in the sibling activities let me map each one to a readable call. h_2.b takes a breadcrumb string, so it becomes Bugsnag.leaveBreadcrumb. The f_2.d_2 builder chain with a title, content, a positive OK text and a final show is MaterialDialog.Builder. The list variant with f/l/h and the f_2.h_2 callback becomes items, title, itemsCallback and a ListCallback whose onSelection keeps the existing match on the displayed text. k.a.a.a and k.a.a.b become Timber.d and Timber.e. The image callback that receives a Bitmap is onLoadingComplete on a SimpleImageLoadingListener. The date picker calls are setTitle, showYearPickerFirst, setMaxDate, setOnDateSetListener and show with getSupportFragmentManager.

The reactive code is where readability turns into correctness. e.b.m.a is a CompositeDisposable: d adds and c disposes. In sendCarUpdate the chain does h with the io scheduler, then e with the main-thread scheduler, then f. So h is subscribeOn, e is observeOn and f is subscribe. The delete chain calls h twice, once with io and once with the main-thread scheduler. That is probably two subscribeOn calls, where the first one wins, so onDeleteResult probably runs on a background thread while it touches views. Written out, it becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), which matches sendCarUpdate. The validity stream is ReactiveNetwork.observeInternetConnectivity, subscribed on io and observed on the main thread.

setSaveEnabledOnUi currently wraps its runnable in a new LoadCallbacks and never uses the result. Because that LoadCallbacks is never subscribed, the save button probably never changes state from that path. The callback already arrives on the main thread through observeOn, so the simplest faithful fix is to run the runnable directly. I don't want to thread a LoadCallbacks through here the way CarListActivity does, because this screen only needs a boolean.

The lifecycle bug is in onResume. The old code always replaced the container. initialize() has already added the validity subscription to the first container, so the first resume orphaned it, and the next onPause disposed an empty container while connectivity kept being observed. I don't copy CarListActivity's pattern of recreating the container and re-running setup on every resume, because this screen holds form state and should not rebind. Instead I replace the container only when isDisposed() is true. Then the first resume keeps the initialize() container and onPause disposes the subscription too. One edge case remains: after a pause and resume, the validity observation is not re-established. That matches today's effective behaviour and needs a separate look.

Other pieces have to line up. findViewsByTag must return a List<View>, so the local variable type changes, and the Kotlin helper's signature still needs a look. The bitmap helpers move from BitmapUtilsKt to BitmapUtils, so I need to confirm that BitmapUtils exposes loadRotatedBitmap and scaleToWidth as static methods callable from Java. The imports change to the real packages, and java.util.List is added. The photo-load guard on photoFile == null stays as it is, so a restored camera capture is still not overwritten by the stored URL.

Tests should pin several things. The save button should follow emissions from the connectivity stream on the main thread. onPause after the first resume should dispose the validity subscription. The delete result should be delivered on the main thread. Error dialogs should show the response message, or "unknown error" when there is none. The photo source dialog should route Camera and Photos correctly. A late image load should not replace a photo captured in the meantime.